The ad-signals producer still wraps its callable with an older, separate trace-wrapper type and reads its trace timestamp from its own timing holder. The rest of the codebase is moving to one shared wrapper and one shared timing value. It should match them, so trace propagation for ad signals behaves the same as everywhere else.

Today the producer first reads a timestamp from TraceTiming.timestamp. It then takes the thread's TraceState from TraceRegistry.current and reuses currentSpan, unless that is null or NoopTrace.INSTANCE, in which case it calls TraceSupport.capture. Finally it wraps AdSignalsContextCallable in a TracedCallable, so the work runs under the request's trace. The sibling decorators and functions being updated all move to the same wrapper, CallableFuture, and several also switch the timing read to azvf.a, whose odd name is unclear to me. Keeping TracedCallable here would leave this producer on a diverging path, so I switch both the read and the wrapper type. I change nothing else.

I leave the span-selection logic and the Trace variable type alone. Several other call sites also move to RootTrace.createRoot, but that is a separate choice from this swap. I still need to confirm that the CallableFuture constructor accepts this Trace value as TracedCallable did. I also need to check that the combined future built further down takes a CallableFuture where it took a TracedCallable. A test should check that the callable runs under the active span when one exists. It should also check that the fallback is used when the span is null or NoopTrace.INSTANCE.